The one-tap boost shortcut screen is hard to follow and maintain. It calls helpers like g.a("phone_booster"), g.d(this) and shimmer.a(), whose names say nothing about what they do. The same calls appear in the main screen, the result screen and the boost screen. The process-list element type and the animation listener names also no longer match what the rest of the app uses. Please bring this screen in line with the clearer names used elsewhere, with no change to behaviour. The fan, the skip-when-recently-boosted rule, the 5 MB result threshold, the native ad and finishing on stop should all work as they do today.

Today the screen disables the clear view and then checks android.support.a.a.g.a("phone_booster"). If that check is true it sets boosted and ready and starts no load thread. Otherwise it loads items into junkItems in the background. It requests a Facebook native ad only when g.d(this) passes. In its cleanup path it calls shimmer.a() on a com.romainpiel.shimmer.b instance. The result logic walks junkItems, casting each element to ProcessItem and summing getMemorySize(). It updates the result text only when the total, in whole megabytes after truncation, is greater than 5. From the names alone you cannot tell that a() means "was this feature optimized recently", d() means "is there a network", or a() on the shimmer means "stop".

These helpers are being given readable names across the app. The main screen, the result screen and the boost screen all switch to g.isRecentlyOptimized, g.isNetworkAvailable, g.recordItemOptimized, Shimmer and cancel(). This screen has to follow, or it stops compiling once the old names are gone. So I am renaming in step: isRecentlyOptimized("phone_booster") for the skip check, isNetworkAvailable(this) for the ad gate, the Shimmer type, and cancel() in cleanup. I also update the class comment so it cites the new helper name. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings of the same check in the code.

The element type of junkItems changes from ProcessItem to AppInfo, and the size accessor changes from getMemorySize() to getSize(). The list is raw, and showResult casts each element. Any mismatch with what the background loader actually adds would only show up at runtime as a ClassCastException, which is caught and printed, so the result text would quietly never update. I still need to confirm that the loader feeding this screen now adds AppInfo objects. I also need to check that getSize() reports the same kind of size that getMemorySize() did, so the 5 MB threshold keeps its meaning. The Javadoc on junkItems is updated to name AppInfo.

The reduce animation's listener becomes OneTapZoomAnimationListener, and that class has to exist with the same constructor taking the activity. I will check that it still does whatever the old listener did when the animation ends. The rest of the flow should stay as it is: the reduce_out animation on cleanView, the back click listener, the fb_result_native_v2 placement and the null check before cancelling the shimmer.

A test should pin down four things. When isRecentlyOptimized("phone_booster") is true, boosted and ready are both set and no loading happens. When junkItems holds AppInfo entries totalling at least 6 MB, the result text updates, and below that it does not. The native ad is requested only when isNetworkAvailable returns true. Stopping the screen cancels a running shimmer without throwing.